The offset text field in ComposableContent attaches its focus requester through an opaque helper, `f2.d_2.k`, whose name says nothing about its purpose. That makes the modifier chain hard to read and maintain. It should use the standard Compose focus-requester modifier, with unchanged focus behaviour.

Right now the modifier handed to `e0_2.l0` for the offset field is built from `base` padded at the end by 16 dp and given `LayoutWeightElement(1f, true)`. That whole chain is then passed, together with `focusRequester`, into `f2.d_2.k`. It is unclear what `k` does beyond attaching the requester. The call site reads as a black box, unlike the idiomatic form. I will call `.focusRequester(focusRequester)` at the end of the same chain and import `androidx.compose.ui.focus.focusRequester`. The other screen code is moving to standard modifier APIs in the same way, with `onGloballyPositioned`, and the panel code to the `ModifierHelpers.background` helper.

Order matters. The requester must still apply after the padding and the weight, as it does when it wraps the finished chain. I will probably confirm that `k` adds nothing beyond the focus requester, such as focus properties. The focus effect that runs after the row node still requests focus through the same `focusRequester`. A test should check that the field gains focus when that effect runs and that the field keeps its weighted, padded layout.